In AuthGoogleTest, the Google sign-up flow test casts the result of `openStarted(landing, JoinHostActivity::class.java)` to `FragmentActivity`. That cast is redundant noise and needs an extra import. The test should read cleanly and rely on the helper's own return type.

The test clicks the Google button and checks that `JoinHostActivity` was started with a non-empty `googleSsoToken` extra. It then opens that activity through `openStarted` and casts the result to `FragmentActivity` before calling `findViewById` and `currentFragment(join)`. The cast suggests the helper once returned something looser. It probably now returns an activity type that `currentFragment` accepts directly, so the cast adds nothing. I still need to check the helper signatures to confirm this, because if `openStarted` returns a plain `Activity` and `currentFragment` wants a `FragmentActivity`, removing the cast won't compile.

If the types line up, I drop the cast and the now-unused `androidx.fragment.app.FragmentActivity` import together, so no stale import is left. Nothing else in the test changes: the clicks on `btnFemale` and `btnMale` and the wait for `SelectInterestedInFragment` stay as they are. No new test is needed. The existing test passing after this is the check that the flow still behaves the same.